The member-picker screen for sub-missions returns its result with the bare literal 1023, and the screen that receives it matches on the same literal. Callers and callees should share one named result code, so that these numbers cannot drift apart and readers can tell what each code means.

Today SettingSubMissionMemberAct puts the chosen userId into the intent and calls setResult(1023, intent). SubMissionAct's onActivityResult switches on resultCode and handles case 1023 by reading "userId". The agreement holds only because two magic numbers happen to match across two files. The same pattern repeats elsewhere: 1022 for a sub-mission update, 1019 for remind time, 1015, 1027, 1037, and others. Renumbering or reusing any one of them would silently break a caller. I'm moving these codes into the existing Setting utility class as named constants, and both sides will refer to the same name.

Here I import Setting and use Setting.SETTING_ASSIGNMENT_UPDATE. Its value has to stay 1023 so that any receiver not yet switched over keeps working. The comment in SubMissionAct still says "1023", which is acceptable. A test should check that picking a member, or leaving the choice untouched, still delivers the userId extra and that SubMissionAct's handler runs. That includes userId 0 clearing the icon.